The fields on a TV channel are named after things they do not hold. The field called "title" holds the channel number and "epgId" holds the display name. "streamUrl" holds the logo address, "favorite" means the channel has catch-up and "locked" means it has start-over. Anyone reading the player screens, reminders or recording list has to remember this mapping, which makes mistakes easy. Each channel property should be named for what it holds, matching the server's channel data. What users see on screen must not change.

In the video player fragment, every channel property means something other than its name says. Reminders, the synopsis header and the recording list all print a channel as title followed by epgId, and the updater fills those from the server's "number" and "name". Logos load from streamUrl, which setStreamPath builds from the server's "iconId". The start-over button stays hidden when the channel is neither locked nor favorite. The recording filter keeps a channel only if it is favorite. The updater fills those two flags from "hasCatchUp" and "hasStartOver". Channel lookups by the server id go through getChannelByNumber, and the scheduler's reminder map is keyed by channelNumber, which also holds that id.

The cause is simple: the Channel fields were never named after the JSON keys that fill them. I want each field renamed to what it holds: id, number, name, genre, type, classification, iconId, epgHash, hasCatchUp, hasStartOver, iconUrl. Then every use in this fragment reads correctly. "%s %s" over number and name gives the same text as before. The logo code reads iconUrl. The start-over check becomes !hasStartOver && !hasCatchUp. The recording filter keeps channel == null || hasCatchUp. The reminder check and the scheduled-map lookups use channel.id. The lookup method becomes getChannelById, since it takes the id stored in bookmark.position and the value from getChannelId().

I could add getters with honest names and leave the fields alone. The fields are public and written directly in the updater, though, so the misleading names would live on there and in the adapters. A plain rename of fields and the setter, setStreamPath to setIconId, fixes it in one place. I keep getChannelByNumberText("000") as it is, because that one really does look up by the number text.

This is a pure rename, so behaviour must not move. The equality rule still compares only the id, and the updater's "epgHash" comparison logic stays the same. The null-iconId rule stays the same: a null iconId keeps the existing icon. The filter comment in this fragment speaks of "not recordable" channels. With hasCatchUp the condition now says what it checks. The comment about the "lastChannel" fallback also still applies. isRadio and isAdult should read type and classification, with the same "RADIO" and "ADULT" checks.

Other code has to follow. Channel itself, the updater and WatchingChannelsAdapter change along with this fragment. The EPG manager needs the renamed lookup. The channel DAO and database mapping probably derive column names from these fields. That still needs a look, because a rename there could change stored columns and need a migration. The fields archived, updatedAt and lastUpdated become isFavorite, tunedAt and watchingTime. Any code that reads them elsewhere needs checking too, and so does anything that keys maps by channelNumber.

A test should lock in the visible output. A channel built from server JSON with number "101" and name "News" shows "101 News" in the header and recording list. Its logo URL is built from iconId. Start-over shows when either hasStartOver or hasCatchUp is set and hides when both are false. The recording filter keeps a channel only when it has catch-up. A reminder is found by channel id. Two channels with the same id are equal whatever their other fields hold.